When a download completes, the code clears the parent row's background by passing the raw integer literal 0x0000 to setBackgroundColor. That hides what the value means. Readers should see at a glance that the row becomes fully transparent. The behaviour must stay exactly the same.

Right now, when a download finishes, the adapter dismisses the progress dialog if there is one and shows a "Download Completed" or "Download failed" toast. If complete is true, it also sets relTheme on parentViewHolder to the color 0x0000, then clears isVis. The value 0x0000 is a valid ARGB int with alpha 0, so the row already goes transparent. The problem is only readability. The literal looks like it might be black with a missing alpha byte, and the nearby comment has to explain it.

I'll switch to the framework constant Color.TRANSPARENT, which needs an import of android.graphics.Color, and update the comment to refer to it. Its value is 0, so what runs does not change. A test, if there is one, should check only that a completed download leaves relTheme with a zero-alpha background, and a failed one leaves it untouched.